Concurrent boleto saves in BoletoServiceImp can corrupt each other. The service is a singleton, but both save methods write into a single shared Bolemi object. Simultaneous requests can then persist another request's data. Each save should keep its own data isolated so that records stay correct under load.

Today BoletoServiceImp holds one Bolemi as an instance field, created once when the service is built. Its own comment says it is overwritten by every call, so concurrent saves share and overwrite the same fields. Both salvar and salvarRetornarIdFmFilePath fill that field and then probably hand it on for persistence. Under parallel requests, one thread can reset fields after another has set them, and the wrong values get saved.

The simplest fix is to create a fresh Bolemi as a local variable at the start of each of the two methods and delete the field. Locking or synchronizing the methods would also work, but it serializes every save for no benefit, since the object never needs to be shared. Because the local has the same name, the method bodies stay as they are. I still need to check that nothing else in the class reads the old field. A test should run both methods concurrently with different inputs and confirm that each persisted Bolemi holds only its own request's values.